Several names in StartActivity do not say what they hold. The field runFlag actually records whether the device has a camera flash. The field isRunning holds whether the torch should be on. The method toggleRunning posts that torch state. Inside the ringtone-loading loop, the variables are named after notifications even though they hold ringtone titles and URIs. Anyone reading or changing this code has to work out each meaning from how the name is used. I want these names to describe what they represent, with no change in behaviour. The same cleanup should go through the related listener and detector classes.

Right now StartActivity keeps two booleans whose names hide their meaning. runFlag is set to true when the package manager reports FEATURE_CAMERA_FLASH, so it really means "flash is available". isRunning is filled from flashCheckBox.isChecked() inside toggleRunning, so it means "torch should be on". toggleRunning posts both values in a RunStateEvent on the shared event bus. startTorch calls it only after startService returns without throwing; on an exception a toast shows instead. The ringtone loop reads title, URI and id columns from the RingtoneManager cursor. It builds a URI from path plus "/" plus id and appends to ringtoneUris and ringtoneTitles, but its locals are called notificationTitle and notificationUri.

The fix is a plain rename. runFlag becomes flashAvailable, isRunning becomes torchOn, and toggleRunning becomes toggleTorch. The loop locals become ringtoneTitle and ringtoneUri. I am keeping RunStateEvent's name and constructor as they are. Renaming it would reach into the event package and every subscriber. I have not checked what those subscribers expect, so this stays a local cleanup. The comments that name the method or its parameters need updating too. That means the doc comment on the posting method and the comment in startTorch, which must keep saying that the run state is untouched when startService fails. toggleTorch stays private, so the only caller to fix inside this class is startTorch. I should still search the project for any reflective or string use of the old names, though that seems unlikely.

The same pass runs across the related classes. Starter's ringtone loop gets the ringtone naming. The seek bar and spinner callbacks there, plus the two IndicatorSeekBar sensitivity listeners, get descriptive parameter names instead of i, f, flag and l. In ClapDetector, the local named encoding actually holds bits per sample, so it gets renamed to match. None of this changes logic. Both sensitivity listeners keep their different checks: one compares progress plus one, the other compares raw progress. The preference writes and commits stay the same.

Since behaviour must not change, a test should pin down a few things. After a successful startTorch, the posted RunStateEvent carries the checkbox state and the flash-availability value. When startService throws, nothing is posted. The ringtone lists stay index-aligned, with URIs of the form path/id.